When coarse location permission is missing and Android says a rationale should be shown, tapping the entries that open scenes (including the scene five path and the other scene path) only writes a log line and never asks for the permission again. The user who denied it once is stuck: the tap does nothing visible and the scene never opens. The same dead end exists on the other screens that gate the device chooser and scene flows on location. Wanted: the permission prompt appears again in that case, so a grant can still lead on to the requested screen.

Today, in the click handling for the scene entries, the code checks coarse location. If it is not granted, it calls shouldShowRequestPermissionRationale. When that returns true it only logs "This need some explain". Only in the else branch does it call ActivityCompat.requestPermissions, with requestCodeFive for the FIVE view and requestCodeFictitious otherwise. The same shape appears twice: once in a path that reaches the fragment through a `fragment` reference, and once in a method that uses `activity` directly. The rationale flag is true after the user has denied once without choosing "don't ask again". So a single denial turns these taps into silent no-ops, and no rationale UI exists to make up for it.

The smallest fix is to keep the log, which is harmless, and move the switch that requests the permission out of the else so it runs on both paths. I could write a real rationale dialog first and request after it is dismissed. That would be better UX, but it is a bigger change and would have to be repeated in every fragment with this pattern. The goal now is to restore behaviour, so I only move the request. The switch keeps its request codes, so onRequestPermissionsResult can still tell which scene was pending and finish opening it. The comment about the request code moves with the switch.

The same pattern exists in SceneFragment, BTConnectFragment, WatchFragment, PersonalFragment, SceneSelectFragment and SportRecordFragment. Their comments that say "nothing is requested" need rewording, or they will contradict the code. One edge case: if the user has chosen "don't ask again", requestPermissions returns a denial at once with no prompt, which is the same as today. A test should deny once, tap FIVE and another scene, and check that requestPermissions is called with the matching request code. It should also check that a grant from that prompt opens the scene.